The article share screen and the "mine" site screen load every link the user taps inside their own web view, and that web view exposes the "mobile" bridge. Links to other sites should open outside the screen, the way the gift H5 page already handles them. The article page should also load over https.

H5Activity already decides which links may stay in its web view. The check is a private instance method, isTrustedUrl. It accepts a link whose host is the CDN host, the API host, or the host of the page the screen was opened with. Any other link goes to LinkOpener.open. MineH5Activity and ArticleH5Activity have no such check: their shouldOverrideUrlLoading simply calls view.loadUrl for every url. ArticleH5Activity registers a "mobile" JavaScript interface, so any site the user reaches loads next to it. I will make the check public and static, taking the page url as a parameter, so all three screens share one rule instead of keeping three copies.

Each screen passes its own url field, and the null or empty page-url case keeps its guard. In ArticleH5Activity I will also switch the hard-coded page to https and use compatibility mixed-content mode. The test should cover both screens: a link on the page's own host loads in the web view, and a link to another host leaves the loaded url unchanged and starts an activity with that link.